The comments in MigAsk talk about "taps", "the page" and "a conversation", but the class actually queues requests waiting on a permission dialog's answer. The wording misleads anyone reading it and should describe requests and the dialog. Behaviour must stay exactly the same.

MigAsk keeps a list of waiters and an open flag. add appends the waiter and returns true only for the first caller while open is false, which sets open. answer clears open and hands back a copy of the waiting list. The code is generic and doesn't care who the waiters are. Its documentation, though, speaks of taps, the page and a conversation. That vocabulary doesn't fit what the class is used for, which is gathering requests while a single permission dialog is showing. A reader trying to map the comments onto the permission flow would be confused.

I'll only reword the class Javadoc, the add Javadoc and its inline comment, and the answer Javadoc, so they say request and dialog. I won't touch names, signatures or logic, so callers and existing tests are unaffected. No new test is needed. If any comments elsewhere use the old vocabulary, they probably deserve a look too.